The MCLINK screens each hard-code their own ARGB colour literals for titles, muted text, warnings and borders. The same amber status colour is repeated across many screens and can drift. Every screen should take these colours from the shared theme, so a palette change happens in one place and looks consistent everywhere.

In the restore-environment screen, the status line is drawn with textWithWordWrap using the literal 0xFFF3C685. That same amber appears for status and warning text in the asset manager, member, environment switch and friend screens. In CharacterSourceScreen the warning uses a negative decimal form, -801147, which is the same colour. UiTheme already provides card(), so it is the natural home for named colours. I am defining WARN there, along with TEXT, MUTED, ACCENT, LINE and PANEL for the other screens. This is better than a per-screen constant because the colours are shared across screens.

In this file I am only changing the status colour. The header and description keep their literals (0xFFF1FCFA and 0xFFD6E9E8), which don't correspond to any obvious theme role. Those need a separate look.

The only thing to pin down is that WARN equals 0xFFF3C685, so this screen renders the same as before. Any check should compare the constant values rather than the on-screen appearance.